The binding classes declare their component parameter as androidx.databinding.d_2, a type name that is unclear and does not match the standard data binding API. Constructors in these classes should accept the real DataBindingComponent type, so the bindings line up with the library and read clearly.

Right now InfoRowBinding2 imports androidx.databinding.d_2 and takes it as the first argument of its constructor. It then passes that argument straight to the TextRowBinding superclass. Many sibling bindings reference the same type. Some use a fully qualified name, like GridItemBinding, ChipItemBinding and CardListBinding. Others use an import, like BadgesContainerBinding. The abstract bases such as EditFieldsBinding, ItemTwoTextBinding and CardListBinding forward the parameter into ViewDataBinding's super(0, root, bindingComponent). That call expects the library's DataBindingComponent, so the odd name is the part that needs fixing.

I rename the type everywhere rather than adding an alias or adapter class. Java has no type aliases, and a wrapper would only add indirection. The constructor arity and argument order stay the same. Annotations like @Nullable and @NonNull stay the same, and so does the forwarding. Every binding file and all its callers must switch together, or the build breaks on mismatched signatures. I'll grep for any leftover d_2. A compile, plus a test that inflates one binding through ViewDataBinding, should confirm it.